If the sound device goes away while the metronome is playing, typing a new tempo into the tempo field fails with an exception, and the metronome stays marked as running with nothing audible. The field should leave the metronome cleanly stopped instead, as other controls should.

In the tempo field listener, both branches call metronome.refreshSettings() and then use Metronome.player straight away. The first branch closes and releases the old player before rebuilding it. The second branch covers the case where there is no player yet. When no audio device is available, refreshSettings probably logs the failure and leaves player null. The following setTempo then throws, and the running state never gets reset. The old comment in StartListener even says its caller relied on a player always being there.

I check for a null player immediately after refreshSettings in both branches. If it is null, I call Metronome.stopPlayer() and return before touching tempo, player or slider. I don't catch the exception, because stopping explicitly keeps the UI state consistent. The same guard goes into the start, slider, sound, meter and accent listeners. A test with the device removed should drive each control while playing, including "stop, then tempo field". It should check that nothing throws, that running is false, and that the start button reads START again.